In the trump column list adapter, the two private click-binding helpers have swapped names. The one named for articles actually wires up the live-stream click. The one named for live streams actually wires up the article click. Anyone reading or editing the adapter is likely to attach the wrong handler or misread what a row does when tapped. The helpers should be named after what they really bind, matching the live/article click naming used in the other list adapters. What each row opens must stay exactly the same.

Today `bindArticleJump` takes an id, rtmp, stu, full, bu, val and a RelativeLayout. Its doc comment says it is the live click (直播点击事件), and it opens the live or article page through PageJumper. `bindLiveJump` takes an id, source, val and an article group, and its doc comment says it is the article click (文章点击事件). The call sites already match the real behaviour. The graphical article bind passes the article's `type` as source into `bindLiveJump`. The video bind passes `valDe`, `stu`, `Integer.parseInt(stDt)`, `tt` and `val` into `bindArticleJump`. So the wiring is right and only the names are wrong.

I could swap the method bodies so the old names become true, but that would touch logic I don't need to touch. Renaming is the smaller change: `bindArticleJump` becomes `bindLiveClick`, and `bindLiveJump` becomes `bindArticleClick`. These names line up with the `bindLiveClick`/`bindArticleClick` pattern the recommend adapter is moving to, so the codebase ends up with one vocabulary. Both methods are private, so the only callers are the two in this class. The explanatory comment above the graphical call also names `bindLiveJump` and needs to follow the rename. The parameter lists, argument order and doc comments stay as they are.

Nothing about runtime behaviour should move. `Integer.parseInt(stDt)` still runs at bind time and still throws on a non-numeric value, and I'm not changing that here. The local names at the video call site (`valDe` feeding rtmp, `tt` feeding bu) are confusing, but the comment there already says the fields map by getter. Since bean getters are being renamed alongside, that mapping probably deserves a look later. A check should pin down that tapping a graphical article row still opens the article detail with its type as source. It should also confirm that tapping a video row still goes through the live path with the same stu, full, bu and val values.